Callers use several differently named helpers in the onesite navigation package to build an Intent for a target Activity and application type. The names are buildActivityIntent, buildIntent, toIntent and activityIntent. This makes call sites inconsistent and the API hard to discover. The naming should be unified so every feature module uses one consistent, predictable set of names.

In ActivityFeedFragment, the ShowAccountSettingsActivity action calls buildActivityIntent with Activities.RewardsAccountSettings and ApplicationType.RewardsApplication, then hands the result to startActivity. Other modules reach for helpers that appear to do much the same job: buildIntent, toIntent as an extension on Activities, and activityIntent. The cause is naming drift, not a behaviour problem. I'm settling on a create prefix, createActivityIntent and createIntent, because it reads well both as a free function and as an extension on an Activities entry. The existing to prefix fits only one of those two forms, while buildActivityIntent is already called both ways.

In this fragment that means one import and one call change, with the same arguments. The arguments pass positionally here, so a parameter rename would not matter. The DeepLinkIntents call sites use the named argument type, though, so the signature has to keep that name. The navigation module itself has to expose the new names, and every other caller, including the files I haven't opened yet, has to move to them so nothing still references the old ones. Tests should pin down that the intents resolve to the same activity classes as before.